In the contacts screen, a contact who has an avatar should show that picture, fetched as a thumbnail, instead of the default avatar. Only the fallback for contacts without one is covered today, so a regression where every row shows the placeholder would go unnoticed.

The contacts list test already checks the third row: a contact with no picture gets R.drawable.default_avatar in contact_head_img. Nothing checks the opposite case. The first row's contact has an avatar, and it is requested as a thumbnail. If the loader fails or the adapter always sets the placeholder, the test still passes. I want the first row's ImageView to end up with a drawable that did not come from default_avatar.

Loading is asynchronous, so a plain assertEquals right after the list renders would be flaky. I use the existing waitFor helper and poll until shadowOf(avatar.getDrawable()).getCreatedFromResId() differs from the placeholder resource. Comparing against the placeholder is the useful check here. Matching a specific bitmap would tie the test to the decoder. The code that requests the avatar as a thumbnail, whether adapter or image loader, probably needs a look so the first row really gets a loaded image.